MyFragmentAdapter does not compile: it imports and extends androidx.fragment.app.F, and androidx.fragment has no class by that name. The adapter has to extend the real AndroidX pager adapter so the module builds and the view pager can show its fragments and titles again.

Right now MyFragmentAdapter imports androidx.fragment.app.F and extends F. No such class exists in androidx.fragment, so the import is unresolvable and the class cannot build. The other members only make sense against a pager adapter base, though they still need a look: the mFragments and titles fields, and a getPageTitle that, per the class doc, reads titles with the same index as mFragments. The commune adapter has the same fault, with single-letter types A and J standing where FragmentManager and FragmentPagerAdapter belong, so fixing all of these together keeps the modules consistent.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because this class serves ready-made fragments held in a list, and that matches the commune adapter's choice. Its constructor probably passes a FragmentManager to super, and that still needs checking. Behaviour is unchanged apart from the base class resolving. So the test is simply that the module compiles and the pager shows each fragment with the title at the same index.